Reading a UTF-8 HTTP response body is written out twice: once in PageReader, once inline in AppContext after the cookie is saved. The two copies can drift apart, and the body-reading step cannot be tested without a live connection. The two callers should share one body reader.

PageReader opens an HttpURLConnection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and then reads the input stream itself. It wraps the stream in a UTF-8 BufferedReader and appends each line to a StringBuilder without line breaks. AppContext builds its own connection, stores the Set-Cookie value, and then repeats the same loop inline, closing the reader afterward. The loop is tied to a live connection in both places, so I can't test it on its own.

I'll pull the loop into a public static read(InputStream) that throws IOException. PageReader's URL method will open the connection and hand its stream to read. AppContext will call PageReader.read(con.getInputStream()) and drop its BufferedReader and InputStreamReader imports. Its IOException is still wrapped in AppException as before. I'm not moving the connection setup into the shared method, because AppContext has to read the cookie header before the body. The javadoc will note that line breaks are dropped, since joining the lines this way removes newlines and callers may not expect it. A test should pass a ByteArrayInputStream holding multi-line UTF-8 text, including Chinese characters, and check that the result is the lines joined together with no breaks.